Configuration listeners cannot correctly tell this agent's own changes apart from changes made to the files by someone else. Events for writes and deletes made through the agent come out marked as not local, and events picked up from the file watcher come out marked as local. Listeners that react only to external edits, or only to their own, therefore act on the wrong events.

Right now `FileConfigurationAgent` builds the event for its own `write` and `delete` with the last `ConfigurationEvent` argument set to false. The comment beside it calls that the "out-of-band flag". The watcher path builds CREATED, UPDATED and DELETED events with true. Listeners read that argument as `isLocal()`, so the meaning is inverted at these call sites. I could redefine the flag inside `ConfigurationEvent` instead. But other producers and listeners probably rely on its current meaning, and I still need to check them. Fixing the arguments here keeps the change contained. The comment needs rewording to say the local flag is true.

Some cases need care. A `delete` of a missing path returns false and should fire nothing, and the test already asserts that. The watcher may also notice the agent's own writes. The expected sequence lists own.xml only once, as local, so that echo is probably suppressed elsewhere, and I'll confirm it. In the test, the listener appends " local" when `isLocal()` is true. The tests then check that the agent's create, update and delete are all local, and that external create, update and delete are not.